The chat session page launches and checks coroutines by calling low-level coroutine library entry points directly. Each launch spells out an empty context and the default start mode, and the liveness check and suspended-result await go through awkward library-level helpers. Several screens (user detail buttons, coin purchase modal, settings) follow the same pattern, which makes the code noisy and ties it to library internals. Launching, liveness checks and result awaiting should go through the app's shared coroutine helpers, while the gift-button bounce, lock-state polling and free-chat unlock behave exactly as they do now.

Today the page does three coroutine things at the library level. The gift-button bounce loop keeps running while CoroutineScopeKt.isActive(this@ChatSessionPage) and isResumed both hold. The lock-state monitor starts with BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, LockPollingBlock(this, null)) when lockJob is null or no longer active. The free-chat unlock path calls ResultKt.awaitResult on an UnlockFreeChatContinuation and casts the value to Outcome. The call shapes are unclear and verbose, and the same launch boilerplate repeats across the user detail listeners, CoinsModal and SettingPage.

I want every site on the project's helpers: CoroutineLauncher.launch for starting work, and CoroutineUtils for liveness checks, awaiting, and the main scope and dispatcher. A null context argument means "use the default", so callers no longer pass EmptyCoroutineContext or CoroutineStart themselves. I could write a small local extension inside this page instead, but that would leave every other screen with its own copy. In this file CoroutineUtils comes from app.async, while the user detail listeners, CoinsModal and SettingPage import it from app.coroutines. I need to confirm that the package holding isAlive and awaitResult is the right one. In CoinsModal the launch calls also take a trailing 3, and I should check what that argument means before assuming the simpler form here is equivalent.

Behaviour has to stay the same. isAlive must mean exactly what isActive meant, or the bounce loop could outlive the page or stop early. The lockJob guard stays as it is, so polling still starts at most once while a job is active, and the returned job must still be a cancellable Job. awaitResult must hand back the same value so that the Outcome cast and the Outcome.Failed branch keep working. The unused kotlinx and kotlin imports go away.

A test should check four things. The bounce loop stops once the page is no longer resumed. A second lock update while polling is active does not start another job. A failed unlock result still takes the Outcome.Failed branch. The other migrated screens still re-enable their buttons after a delay that does not wait for the launched work.